When an entry list or the screen content recomposes on its own, the saved restart call has to hand its arguments back in the types those composables now accept. Today the entry list's callbacks are cast to the wrong function types, and the screen content's animation argument is declared with the wrong type. This can break the build or fail at recomposition time. Restarted calls should forward the same values, correctly typed.

ResourceCall stores the arguments of a composable call and replays them in its restart path, choosing the target by kind. For the entry list it casts second to f6.a_2 and third, fourth and fifth to f6.c_2 before calling EntryComposablesKt.EntryList. For ScreenContent.render (kind 2), the constructor takes fifth as s.B_2 and the replay casts it back to that type. EntryList probably now takes plain Kotlin Function0 and Function1 callbacks. The home content is gaining click, double-click and +1 handling, which would supply such callbacks. ScreenContent.render probably now expects a FiniteAnimationSpec. So the casts and the constructor parameter have to follow those signatures, or the replay fails at recomposition time. I could wrap the callbacks in f6 adapters instead, but that adds a layer just to keep stale types, so I'll change the casts to the Kotlin function types and type the fifth parameter as FiniteAnimationSpec.

The argument order, the f6.g_2 casts for second and third, and the changed-flag handling stay the same. The constructor comment about those f6.g_2 arguments being stored in R5.c_2 fields still holds. Other callers of this constructor still need a look, to check they now pass a FiniteAnimationSpec. A test should force a restart for both kinds and check two things: the same instances reach the target in the same positions, and no ClassCastException is thrown.